The register-bonus contract's Model interface declares its methods with the unclear type names g0 and i0, imported from io.reactivex.rxjava3.core and okhttp3. These are meant to be RxJava's Observable and OkHttp's RequestBody. The contract should say so, and so should the models and the other contracts that share the pattern. Until then the API reads poorly and is easy to misuse.

Today RegisterBonusContract.Model returns g0<BaseObjectBean<...>> from postRegisterBonus, registerBonus and designateStore, and designateStore takes an i0 body. The imports io.reactivex.rxjava3.core.g0 and okhttp3.i0 leave those names unclear. The implementing RegisterBounsModel just forwards to RetrofitClient's API, which probably hands back RxJava Observables and expects OkHttp RequestBody. Presenters also subscribe to these values. I want the contract to name Observable and RequestBody directly. That also means the javadoc on designateStore, which talks about "this one i0 body", should say RequestBody.

This is a plain type rename, not a behaviour change, so I am leaving method names, parameter names and bodies alone. The interface and its implementors have to change in step, or RegisterBounsModel's overrides stop compiling. The same goes for LoginContract with LoginModel and CouponContract with CouponModel. I still need to check the Retrofit API interface and the presenters so their declared types match. The build compiling against the real RxJava and OkHttp types is the main check. A small test could still confirm that RegisterBounsModel.registerBonus returns an Observable that the presenter can subscribe to.